Comments across the app describe event-bus events by raw numbers such as 22, 40 and 1118481. The code itself compares against named EventCode constants, so a reader has to look up each number to follow the comment. The comments should use the constant names, so they read the same way as the code beside them.

In MusicListFragment, the comment over the search action says the keyword goes back through "event 22" when from == 1 and differs from defaultKeyword. Otherwise it says a search screen starts through "event 1118481". The comment in onEventBusCome says "Event 40" reloads the header and list, yet the check right under it tests EventCode.NOTE_PUBLISH_COMPLETED. Someone reading the comment can't match it to the code without opening EventCode. The numbers could also drift from the constants if codes are ever renumbered.

I'll replace each number with the constant name: RELOAD_SEARCH_RESULT_VIEW, START_FRAGMENT_IN_MAIN and NOTE_PUBLISH_COMPLETED. I won't keep the number next to the name, since that would bring back the drift risk. The mapping of number to name should be checked against EventCode, not assumed. The same cleanup applies to other comments that cite events by number, and other fragments probably need it too. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.